The shared helper that builds navigation-event bundles has an unclear name, `j_2`, and so do its methods, such as `b`. That makes the logout and navigation handlers hard to read and review. Give the helper and its methods descriptive names so callers say what they build, with no change in behaviour.

When the logout item is tapped, `CompletionMenuHandler` builds a Bundle with `j_2.b("TD_nav_event_type", 222)` and hands it to the `TimeDepositMFE` watcher. The name says nothing about what comes back. From its use, `b` probably creates a Bundle that holds a single int under the given key. The same helper is called from many handlers across the time deposit, fund transfer, pay/transfer and remittance code. Other methods such as `p` and `c` are just as opaque. I'll rename the class to `FrameworkOutlines` and `b` to `intBundle`. I'd rather rename than inline `new Bundle()` plus `putInt` at each call site, because a rename keeps the shared helper and touches only names.

Every importer and every fully qualified reference has to move at the same time, or the build breaks. That includes `p` becoming `formatAndPutTwo` and `c` becoming `putTwoAndGetTaggingHelper`. The key and the 222 value stay the same, and so does the following watcher call. A test should check that the logout click still produces a Bundle with `TD_nav_event_type` set to 222.